In the homework answer-sheet result list, the "current question" highlight is wrong. Opening a second answer sheet, or having two adapters alive at once, makes all of them share one activity reference and one current position, so the highlight can jump to another sheet's question. When the list scrolls and rows are reused, cells that were once the current question keep the highlight background, so several numbers look selected. Each adapter should highlight only its own current question. Every other cell should show its normal background, however rows are recycled.

Right now `HomeworkAnswerResultAdapter` keeps `activity` and `currentPosition` as static fields. The comment says why: the nested `MyViewHolder` is a static class and needs to reach them. So every call to the constructor overwrites both values for all adapter instances. An older adapter that still binds rows then compares against another adapter's position and holds the newest activity. The static activity reference also outlives the screen it belongs to. In `bind`, when `position == currentPosition` the number gets `item_homework_answersheet_current_bac`, but no branch puts the background back otherwise. A recycled holder keeps the highlight it got while showing the current item.

For sharing, the simplest fix the code suggests is to make both fields instance fields and turn `MyViewHolder` into an inner class, so it reads its own adapter's state. I could instead pass the position and activity into each holder or into `bind`. That would mean threading extra parameters through `onCreateViewHolder` and `bind` for no real gain, and the holder is only ever made by this adapter. The constructor then sets `this.currentPosition`. I need to check other code for any static access such as `HomeworkAnswerResultAdapter.currentPosition` or `new HomeworkAnswerResultAdapter.MyViewHolder(...)`, because those would no longer compile. The cast of the context to `HomeworkDetailActivity` stays the same.

For recycling, I want an else branch that restores the non-current look. I could hardcode a resource ID for the normal background, but I'm not sure what the layout sets, and it may be a selector or a tint-aware drawable. So I capture `numberText.getBackground()` once in the holder's constructor, right after the `findViewById` lookups, and reapply it with `setBackground`. One edge case is a layout with no background at all. Then the captured value is null, and `setBackground(null)` correctly clears the highlight. `setBackground` needs API 16, so I should confirm the project's min SDK.

A test should build two adapters with different current positions and check that each one highlights only its own index. It should also bind one holder first at the current position and then at another position, and check that the background returns to the original drawable.